The profile-picker row lambda needs to accept the PIN-error state in the form its caller now provides, a more general state type. The row should still clear the error when a PIN-protected profile is tapped and open the PIN dialog. Unprotected profiles should still be selected directly.

Today r_2 stores pinError as a u0_2, like pendingProfile and showPinDialog. When a profile with a non-null pin hash is tapped, the row sets pendingProfile, sets pinError to false, then shows the PIN dialog. A profile without a hash goes straight to onProfileSelected. The caller probably now holds the PIN-error state as a p0.e2_2, so both the constructor parameter and the field need that type.

I am widening only pinError. The other two states keep u0_2. I am not changing the click handling. At the one write site I cast back to u0_2 and call setValue(Boolean.FALSE), since e2_2 itself probably exposes no setter. That cast only holds if every caller really passes a mutable u0_2 instance, so constructor call sites still need a look. A test should check three things: tapping a PIN profile sets pendingProfile, clears pinError and raises showPinDialog; tapping an open profile invokes onProfileSelected; and no ClassCastException occurs.